Test comments point at tracker entries, such as "issue 85 item 1". Those references mean nothing to a reader without the tracker, and they go stale as entries move or close. The comments should explain themselves by saying what is checked. Test behaviour must not change.

In HomeTest, the comment above the toolbar check says that at 320 dp the toolbar shows its title whole and each menu word on one line. It then adds a parenthetical that points to an issue number and item and retells the old failure. The code below it already states the expectation exactly. It finds the shown Toolbar titled "Home", collects its visible TextViews, and checks showsTitleWhole(bar) plus a lineCount of 1 for every word. So the comment's first sentence is enough, and the tracker pointer only ties the test to outside history. I keep that sentence and drop the parenthetical instead of rewording it, because the description is already accurate.

Nothing executable changes here, so no test needs adding. The check, its failure message and the scroll wait stay as they are. Other files are probably getting the same cleanup, and I still need to search the project for other issue-number references in comments.